WalletCallback is hard to read. It spells out fully qualified androidx type names in its declaration and method signature, and its result parameter has the vague name `obj`. Tidy the class so readers can follow it easily, keeping withdrawal and deposit routing exactly as it is.

WalletCallback implements the androidx ActivityResultCallback for ActivityResult, but it writes both types with their full package path. Its onActivityResult parameter is named `obj`. The method switches on `action`: case 0 passes the result to WalletActivity.onWithdrawalResult, and every other value falls to onDepositResult. The comment also says "obj must be an ActivityResult", which the parameter type already guarantees, so that clause adds nothing.

I'll import ActivityResult and ActivityResultCallback, use the short names, and rename the parameter to `result`. I'll drop the redundant clause and keep the note that non-zero actions count as deposits. I could also turn the switch into an if/else, but I'll leave it alone so this stays a readability-only change with identical dispatch. Other callers see the class, the `activity` and `action` fields, the constructor, and `onActivityResult`, none of whose signatures change. Still, I'll probably check that nothing else in the package depends on the old signature. A test should confirm that action 0 reaches the withdrawal handler and that any other value, including negative ones, reaches the deposit handler.